The adapters' view holders still cast every result of itemView.findViewById to its widget type, for example (TextView) and (RadioButton). The method has been generic for a long time, so these casts add nothing: they clutter the constructors and trigger redundant-cast warnings across the project. Remove them in SelectBankAdapter's MyViewHolder and the other adapters, so the lookups read cleanly and the warnings go away. Behavior must stay exactly the same.

In SelectBankAdapter's MyViewHolder, the constructor binds radio_select and ten TextViews, from tv_Edit to tv_Email. Each one is looked up with itemView.findViewById and an explicit cast. Since findViewById is declared as a generic method, T extends View, the compiler infers T from the field the result is assigned to. The cast is therefore redundant, and dropping it produces the same checked conversion at the same spot. If a layout ever returns the wrong widget type, it still fails with a ClassCastException at the same assignment. A null from a missing id still comes back as null. Nothing at runtime changes. This is purely a readability and lint cleanup.

I keep the fields' declared types as they are, because inference depends on them. The one place to be careful is any call where the result is not assigned to a typed variable but used straight away, such as chaining a method onto it. There, dropping the cast could fail to compile or infer View. In this holder every lookup is a plain assignment, so it is fine. The same pattern runs through MyTeamListAdapter, TicketChatAdapter, SlotListAdapter1 and ChartTrenListAdapter, and I apply the same edit there. I'll still scan any remaining files for chained uses before touching them. No new tests are needed. A compile plus the existing UI behavior is enough to confirm that nothing changed.